Several feature modules keep their own copy of the one-shot event wrapper for LiveData. The copies live in different packages, and the helper names differ from one to the next. One module uses a read-only view called asEventLiveData, another uses toLiveData, another asReadOnly. The helper that posts an empty event is called postEvent in one place, triggerEvent or sendEvent in others, and postVoid in another. ViewModels import whichever copy their module happens to have. This makes the code harder to read and review, and behaviour can drift between the copies. All ViewModels should use one shared event API with the same names everywhere.

Right now the splash ViewModel imports Event, asEventLiveData and postEvent from the livedata package. It exposes _home, _update, _maintenance and _serverError as read-only LiveData through asEventLiveData. It posts empty events with postEvent from the timeout job, from each branch of the app status result except the update branch, and from onCatch. Other ViewModels do the same job with their own packages and names: ui.events with triggerEvent, liveevent, events with sendEvent/asReadOnly or postVoid/toLiveData, and qi. There is no single owner, so every module carries an almost identical helper under a different name. That duplication is the real problem.

I'm moving every ViewModel onto one ui.event package, which holds Event, asLiveData and postUnitEvent. In this file that means swapping the imports, calling asLiveData on all four backing fields, and calling postUnitEvent wherever postEvent is called now. The _update branch assigns _update.value = Event(appStatus.update) directly, and I leave it that way. Behaviour has to stay as it is. The timeout still posts home and then cancels appStatusJob. A status result still cancels timeoutTimerJob first, so the two cannot both navigate. One thing to keep in mind: the name asLiveData sits next to the flow-to-LiveData asLiveData from lifecycle, which TrendingViewModel also uses. Overload resolution by receiver type should keep them apart, but it is worth a compile check in every file that uses both. I also need to confirm that postUnitEvent posts rather than sets, since the old helpers may have differed on that. The callers here run in coroutines, so either is probably fine.

The old per-module helper files can be deleted once no imports remain, and each module needs a dependency on the module that owns ui.event. Tests should pin down four things. A timeout emits exactly one home event and nothing after it. Each AppStatus branch emits the matching event. The failure path emits home. A consumed Event does not deliver its content a second time.